The view-state classes no longer compile against the updated result and proof types. The error results now expose their exception under a single common name, and `Photos` can no longer be reached through a `CREATOR` field. Bring `NorriVexViewState` and its siblings back into line so the module builds again.

`NorriVexViewState` builds its error event from `result.throwable`. When it restores from a parcel, it reads the photos through `Photos.CREATOR.createFromParcel(this)`. Both of these now break. The error results across the module probably share one property, `t`, so `throwable` and `error` are gone. `Photos` is probably a `@Parcelize` class, and from Kotlin its creator is not a field you can name. Sibling view states have the same mismatch: the passport form, steps checklist, selfie, expected exit, receipt/stamp and document type states all read `throwable` or `error`.

For `Photos`, I use `parcelableCreator<Photos>()` from kotlinx.parcelize. I could add a companion `CREATOR` or hand-write parceling on `Photos` instead, but that duplicates what the plugin generates. The read order in the parcel constructor has to stay exactly as it is. Otherwise the fields after photos would be read from the wrong positions.

A test should round-trip a `NorriVexViewState` that holds photos through a `Parcel`. It should also check that an error result's throwable ends up in `error`.